The action-dispatch class and the composable screens around it are very hard to read because the types and members they use have short, meaningless names: `aw0`, `cw2`, `ju1`, `lu1`, `f20`, `rf0`, `gf1`, and members such as `M`, `G`, `o`, `v`, `C`, `O`, `R`, `X`, `L` and `g0`. Some local names and comments are also misleading; for example, one object is called a "snapshot". Every type and member these files use should have a name that says what it is, across all files that share them. Behaviour must not change, so that later fixes can be made with confidence.

`ActionTask` is a `Function0` that switches on `kind`, and each case casts `context`, `payload` and `state` to the types that case needs. Several cases cast `state` to `ju1` and call `setValue` or `getValue` on it. From that use, `ju1` is plainly a mutable state holder.

Case 9 drains a bring-into-view queue. It reads `requests` as an `lu1`, takes the element count from `.j`, indexes the backing array `.h`, and removes the last element with `.k(...)`. The error text "MutableVector is empty." already says what that type is.

Case 10 is the hardest to follow. It takes an `aw0` and a `cw2`, then:
- swaps `b` on the object in `composer.M` for the payload;
- saves `composer.G`, `o` and `v`, then nulls `o` and `v`;
- installs the `cw2` as `G`;
- clears the flag `e`;
- calls `composer.C(null, null)`;
- restores everything in nested finally blocks, innermost first.

The local names suggest a snapshot, a "processor" and a "program counter", and the comment talks about snapshot state. None of that matches what the fields hold. The object in `M` writes the composer's change list. `G` is the slot reader in use. `o` and `v` are node-count overrides and pending provider updates. `e` controls whether an implicit root group is started. `C` invokes a movable-content lambda.

The root problem is naming, not logic. I want every one of these types and members to carry a descriptive name: `Composer`, `SlotReader`, `MutableState`, `MutableVector`, `State`, `ComposerChangeListWriter` and so on. Locals and comments should say what they hold, so the comment in case 10 refers to the change-list writer and to `invokeMovableContentLambda`.

Two other approaches fall short. I could leave the types alone and only add comments, or wrap the short-named members in helper accessors. Either way the code keeps two vocabularies, and every caller still sees `aw0.X(...)` and has to translate it.

The renames must land in every file that uses these types at the same time, or nothing compiles. Those files include `SwitchableRenderer`, `PhoneSetupScreens`, `Screen` and `Router`, and probably others that use the composer's group, remember and node-creation calls. The kind-10 constructor's parameter types change with them. Its fourth argument stays ignored and `kind` stays 10.

In case 12, the two reads become casts to `State`. One is the interval-content holder, once `rf0`, and the other is `nearestRangeState`, once `gf1`. I need to check that both old types really are that read-only state interface, or at least implement it, so the casts still hold at runtime.

This is a pure rename, so I will not change any logic along the way. Case 9 keeps its second `size == 0` check even though it can never be true after the first one. The nesting of try/finally in case 10 and the order of restores stay exactly as they are. Call arguments stay byte-for-byte the same, such as `shouldExecute(changed & 1, ...)` and the group keys passed to `startRestartGroup`.

Tests should pin down behaviour rather than names, because compiling already proves the renames are consistent.

For case 10, make `invokeMovableContentLambda` throw, then check that the composer comes back with its previous `reader`, `nodeCountOverrides` and `providerUpdates`, and that the change-list writer comes back with its previous `changeList` and `implicitRootStart`.

For case 9, check that requests are completed from the end of the vector until the queue is empty or one is not fully visible, and that a request whose bounds are null is completed.

For the state cases, check that the right value is written before the callback or view-model call runs.